The no-internet dialog in the PWA web view screen names its click-listener parameters dialog12 and dialog1. These names are unclear, and they look like copies of the builder variable. The lambdas should use a clear, consistent parameter name so the retry and dismiss logic reads plainly. Behaviour must not change.

When there is no connection, the code builds an AlertDialog.Builder named dialog and sets two buttons. "Ok" dismisses the dialog and calls onBackPressed(). "Retry" dismisses it and calls setupWebView(). The lambda parameters are called dialog12 and dialog1, and these numbered names carry no meaning. They are easy to confuse with the builder variable dialog, which a lambda cannot shadow. I'm renaming both to dialogInterface, because that is what the parameter actually is. The two lambdas are separate scopes, so the same name can be used in each. This is the same cleanup I'm doing elsewhere, such as finalRef1 becoming resultIntent and phone2 becoming phone.

Renaming the builder itself would be a larger change for little gain, so I leave it as it is. Since this is a pure rename, the only thing to confirm is that the code compiles and both buttons behave the same. A quick manual check with the network off is enough: Ok should go back, and Retry should call setupWebView() again. No new test is needed.